Tests that run one after another in the same process can share files through a content provider, but after the first run the provider still resolves paths against the previous run's folders. Later tests then break or touch stale locations. Each run should start with the provider rooted in its own folders.

The test base class already resets process-wide singletons before each run. It uses clearStatic on DatabaseHandler's sInstance, on the AndroidViewModelFactory instance and on LocalBroadcastManager's mInstance, and it sets MainActivity.isActivityLive back to false. FileProvider is not reset. It keeps a static sCache of path strategies keyed by authority. Once that cache is filled, the roots it resolved (files dir, cache dir and so on) stay in place for every later test in the JVM, even though each run probably gets fresh directories. So URIs point into folders from an earlier run.

Nulling the field with clearStatic would probably break FileProvider, since it expects the map to exist. So I read the static map with readStatic and call clear() on it, and the next lookup rebuilds it from the current context. A test should create a content URI in two runs back to back and check that the second resolves under the second run's folder.